Players have no keybinds for the newer features: opening the attachments screen, toggling thermal vision, and toggling the laser. These features can't be triggered from the keyboard, and players can't rebind them in Controls. Add three default-bound, rebindable keys under the mod's existing key category, so these features are reachable in play.

KeyBindings holds a static final KeyMapping for each action, all in the shared CATEGORY with a GLFW default key. The registration handler passes each one to the RegisterKeyMappingsEvent. Right now that ends at CYCLE_BOMB, so nothing exists for attachments, thermal or laser. I'm following the same pattern: three new constants with translation keys "key.brilalor.attachments", "key.brilalor.thermal" and "key.brilalor.laser", and each one registered in the handler. A mapping that is declared but never registered wouldn't appear in Controls, so both steps are needed. For defaults I'm picking K, H and L. Those must not clash with the mod's existing N, V and Z, or with the bindings declared above them, which I still need to check.

Declaring the keys alone does nothing. The client tick handler probably has to poll consumeClick on these mappings and send the matching packets. The lang file needs the three names. The load test should assert that "key.brilalor.laser" shows up among the registered mappings.